The preference pages still return the validation type from the old dialogs package, while BasePage's validate() now belongs with the preferences classes. Every page, including the encryption settings page, needs to follow so the settings dialog builds and shows its error title, message and focus jump as before. Code that wants to hear about key-store changes also has to know three differently named registration methods. Callers should be able to register any of the three listener kinds through one `addListener` name, with the old methods still working.

The encryption settings page's `validate()` returns a `ValidationResult` from `t3.utils.gui.dialogs.prefs`. It only checks when `keyStoreButton` is selected and `hasMasterPasswordField()` is true. An empty master password gives "Password field cannot be empty", and a mismatch with the confirmation gives "Passwords do not match". Both come under the "Security" title, and both move focus to `masterPasswordText`. The validation type now lives in `t3.utils.gui.preferences` as `ValidationError`, next to `BasePage`. So I swap the import, the return type and both constructors. The arguments (title, message, focus callback) and the checks keep their order and logic. The auth manager page and the proxy settings panel need the same swap, including the proxy panel's local `applySettings` results. The page still imports `InfoLabelSection` and `MessageSeverity` from the old package, and I keep those.

For listeners, the page exposes `addDefaultStoreListener`, `addPrivateStoreListener` and `addConvertListener`. I add static `addListener` overloads that just delegate. A `PasswordConverterListener` goes to the default-store registration. A `PrivateKeyStoreListener` goes to the private-store list. A `PasswordConversionHandler` from the security package is adapted through `l::convert` into `addConvertListener`. Delegating, rather than keeping extra lists, means notifications go out exactly where they do today, and the existing methods stay for current callers.

There is one edge case. If these interfaces are functional, a bare lambda passed to `addListener` is probably ambiguous across the overloads. Such callers need a typed variable, a cast or the specific method. I also need to check that the handler's `convert` signature fits what `addConvertListener` expects. Tests should pin down that each overload lands in the right registration, and that both validation messages, the "Security" title and the focus behavior are unchanged.